After a withdrawal is submitted, the withdraw page only shows a single coin balance, so the user cannot tell that coins for an order still under review are held back. The page should show the available balance with the amount under review displayed as frozen beside it.

Today the withdraw test waits for tv_coin_count to read "3600" after committing the first SKU (0.3元, 3000 coins) and checks the same view after the refused second attempt. That single number hides the pending order. The 3000 coins of that order are in a review state, and the user should see them as frozen next to the balance rather than having them silently vanish. So the page gets a balance view, tv_op_coin_count, and a frozen-amount view, tv_op_coin_freeze_count. The test should await "3600" in the balance view and then assert "3000" in the frozen view.

The once-only path stays the same. The server refuses the second commit with the toast "该金额每个账号只能提现一次", and the balance must still read "3600" in the new view. I keep the await-then-assert pattern. Any layout or activity code that still references tv_coin_count probably needs a look so the new ids are actually bound.